The JSON mapper for the benefits-breakup entries in the used-vehicle book-now price component is written against parser and generator types from a `c6` package. Their one-letter method names (`e`, `u`, `v`, `s`, `k`, `d`, `f`) give no hint of what each call does. That makes the mapper hard to read and review, and it ties it to types the rest of the network models are moving away from.

It should use the standard Jackson streaming parser, generator and token types, like its sibling mappers. Parsing and serialising must stay exactly as they are: the same fields, null handling and "st" output.

The mapper's `parse` works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, then skips any children. `parseField` reads border, label, postIcon, preIcon, stText, subLabel, tip and value as strings, and reads "st" as a boolean. `serialize` optionally opens an object, writes each string field only when it is non-null, always writes "st" from the primitive `isSt()`, and optionally closes the object. None of that logic is wrong. The problem is that it goes through `c6.JsonParser`, `c6.JsonGenerator` and `c6.JsonToken`, whose method names are single letters with unclear meaning.

The first task is to pin down what each letter means, and it differs between parser and generator. On the parser, `e()` is compared to null and to START_OBJECT, so it is the current token. `u()` is what the loop compares to END_OBJECT, so it advances to the next token. `v()` follows every field and the non-object case, so it skips children. `d()` yields the field name, `s()` yields string values and `k()` yields the "st" boolean. On the generator the same letters mean something else. `s()` opens the object and `f()` closes it. `u(name, value)` writes a string field and `d(name, value)` writes a boolean field. I map each one to its Jackson core counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsBoolean`, `writeStartObject`, `writeStringField`, `writeBooleanField` and `writeEndObject`.

I could leave the `c6` types in place and put a thin adapter on top, or rename only the imports. I choose neither. The sibling mappers for the tab list, sorting and filter data are moving to `com.fasterxml.jackson.core` types with the same descriptive calls, so this one should match. The `JsonMapper` base class from LoganSquare also probably declares its `parse`, `parseField` and `serialize` signatures in Jackson types. I still need to confirm that, because a mismatch would stop the overrides from compiling. I keep the rewrite purely mechanical. I change no field order and no null checks, and the "st" field is still written unconditionally.

There are a few edge cases. `getValueAsString` returns null for a JSON null and for object or array values. For those, the trailing `skipChildren` consumes the nested content so the loop stays aligned. After a scalar, `skipChildren` does nothing. `getValueAsBoolean` falls back to false for tokens it cannot coerce, so a missing or malformed "st" ends up false. Serialising then emits `"st": false`, which is a round-trip asymmetry I preserve rather than fix here.

Beyond this file, every mapper that still imports `c6` or the bare `jackson` package has to move the same way. The FilterData mapper, for example, reads "c" as an int and needs `getValueAsInt`. The build has to provide jackson-core on the classpath, and I still need to check that. Any hand-written callers that pass the old parser or generator types into these mappers will also need a look.

A test should parse a full object with every field, including a nested unknown field, and check each value. It should check that a non-object input such as an array or a string returns null. Another case should serialise an instance with some null strings and confirm those keys are absent while "st" is always present. A final case should round-trip an object and compare the results.